The South American endpoint behaviour is tested in two places. One test in the legal and app-info suite checks that choosing Brazil sets the SA service endpoint. A separate test in the start-screen suite checks that logging off and then picking the United States restores the default service. These are two halves of one scenario, and they repeat the same launch-and-pick setup in different classes. I want one test that covers the whole round trip, so the behaviour is documented and maintained in a single place.

Right now `StartTest` has `countryPickedAfterASouthAmericanOneUsesTheDefaultServiceAgain`. It launches the splash, taps "South America" and "Brazil", reads `AppSettings` through `services().getDevPreferences()`, and asserts `ServiceIdentifier.SA`. It then opens the account screen via `accountInfoButtonId`, taps "Logoff" on the activity, relaunches from the next started activity, picks "United States", and asserts that `serviceEndpoint` is back to `defaultService`. `LegalAndAppInfoTest.southAmericanCountrySetsTheSouthAmericanEndpoint` covers only the first half, with the same setup, plus a check that the selected country code is "BR".

I'll extend the `LegalAndAppInfoTest` test and delete the `StartTest` one, instead of the other way round. That test already runs under `ServerTestBase` and already asserts the country code, so the logoff path there probably runs against the same backend stubs as the rest of that suite. I'll rename it to say the endpoint holds only until another country is picked. I'll keep the `AppSettings` reference taken right after `settle(next(splash))` and read `defaultService` from that same object at the end, so the test proves the stored endpoint itself was reset. In that suite the "Logoff" tap should target `current(main).getView()`, the visible fragment, rather than the whole activity. That mirrors how the suite drives other screens, though I should check that `current` resolves to the account fragment after the click.

Once the test moves, `StartTest` no longer uses `services`, `settle`, `AppSettings` or `ServiceIdentifier`, so those imports go. `LegalAndAppInfoTest` needs an `AppSettings` import. The merged test should pin down both the SA endpoint after picking Brazil and the return to `defaultService` after logoff and picking the United States.